The timekeeper status that the Recorder sends in the client config response, and in the other race and meet messages, is typed as TimeKeeperStatus. The event router's new race snapshot keeps this status as a session state. The messages should deliver the value in that same type, so the router can store it without converting.

ClientConfigResponse has a timeKeeperStatus field. Jackson fills it through the constructor from the "timekeeperStatus" JSON property, and the field is typed as TimeKeeperStatus. The new ConnectionState snapshot the EventRouter keeps holds timekeeperStatus as SessionState. So every message carrying the status has to expose that type. Otherwise the router needs a mapping step at each update, and that mapping could drift from the enum.

I am retyping the field and the constructor parameter to SessionState and swapping the import. The JSON property name stays "timekeeperStatus" on purpose, because the wire format must not change. That only works if SessionState deserializes from the same constant names TimeKeeperStatus did, and I still need to check that. The same retyping applies to TimeKeeperStatusChanged, RaceMarshalled, MeetSelected and RaceModified. Each of those keeps its existing property name too, including MeetSelected's odd "timerKeeperStatus". Remaining users of TimeKeeperStatus elsewhere probably need updating as well. A test should deserialize a ClientConfigResponse sample with each status value, plus one with the property absent, and assert the field comes out as the matching SessionState, or null when the property is missing.